The device info screen's setup code declares its TextView locals in one block at the top and assigns them further down. This split makes the method harder to read than it needs to be. Each view should be declared where it is looked up, with no change to what the screen displays. The same cleanup is wanted across the other gateway screens, for consistency.

Right now the method declares tvDeviceName, tvDeviceModel and tvDeviceHardware together on one line. It declares tvDeviceSoftware and tvIpAddress separately as final. Each one is then assigned through findViewById and filled from mGatewayPara. That is the same declare-then-assign habit I'm removing from the provisioning and gateway-name activities. Nothing here reads a variable before it is assigned, so merging each declaration into its findViewById line changes nothing at runtime.

I'll keep final on tvDeviceSoftware and tvIpAddress. They were final on purpose, and further down the method they are probably captured by a callback that updates the software version or the IP. That still needs a look. Dropping final could not break compilation, since those variables are assigned once and stay effectively final. The three plain views stay non-final, as before. There is no behaviour to pin down with a new test. A build plus a glance at the screen, checking name, model, hardware, software and IP all appear, is enough.